Across the adapters, onBindViewHolder casts the incoming view holder into a local called holder1. In EntriesAdapter that name appears dozens of times, including inside the debit and credit check listeners, and it says nothing about what kind of holder it is. That makes the binding and scoring code harder to read and review. Each adapter's cast holder should carry a name that says what it holds. Every adapter in the project that uses holder1 should follow the same convention. How the lists look and score answers must not change at all.

Right now EntriesAdapter.onBindViewHolder casts the generic RecyclerView.ViewHolder to EntryHolder and stores it in a final local named holder1. Every binding step goes through that one name. It fills the question, the debit and credit placeholder lines, and the eight option labels with " A/C" appended. It is used inside the two anonymous RadioGroup.OnCheckedChangeListener instances, which compare the checked child index as text against getDebitIndex or getCreditIndex, and it drives the submit button's visibility and click listener. The "1" suffix tells a reader nothing. In a method this long, where the local sits next to the untouched parameter holder and the entry item, it is easy to lose track of which object is the typed view holder.

The need is plain readability and consistency, not a behavioural fault. The same holder1 habit appears in QuestionAdapter, ExercisesAdapter, JournalsAdapter and ObjectivesAdapter. I want to fix it everywhere in one pass rather than leave a mix of conventions. In this file the cast local becomes entryHolder. In the others it becomes questionHolder, exerciseHolder, journalHolder and objectiveHolder, each matching the holder class it casts to.

I considered two alternatives. One is to cast once and pull each view into its own local, but that would multiply locals and clutter the method further. The other is to pattern-match on the parameter name by reassigning holder, which would lose the static type. A plain rename of the cast local keeps the structure exactly as it is. The final modifier has to stay, because both anonymous listeners and the submit onClick capture the variable. The new names also must not collide with anything already in scope. In EntriesAdapter the neighbours are holder, entry, position, debitText, creditText and the scoring fields answered, streak, correct and incorrect, so entryHolder is free. In QuestionAdapter the data local is question, and questionHolder does not shadow it.

The main edge case is completeness. The submit button's onClick body continues past what I usually look at, and it may also reference holder1. I need to check the whole method, including that listener, and rename every occurrence. A missed one would simply fail to compile, so the compiler is a good backstop. I also want the rename confined to the cast locals. Fields inside the holder classes, such as debitLine, creditHint, mcqGroup, resultPanel and startButton, keep their names. The string literals, including the placeholder and rewritten account lines with their differing spacing, must stay byte-for-byte identical, so this pass changes no visible text.

Nothing outside the adapters should need to change, because these are method-local names invisible to callers. I will still search the project for any remaining holder1 in other adapters, so the convention is applied fully rather than in the five files I already know about.

For verification, the key property is that nothing observable changes. A clean build is the first check. Beyond that, a UI or Robolectric-style test for EntriesAdapter should pin down the bound state. Binding an entry should set the question and option texts. Checking the option whose index matches getDebitIndex should show the right icon and rewrite the debit line with the debit account. A mismatching pick should show the wrong icon and the "Correct Answer is : " hint. The submit button should be visible only at position itemCount - 1. Similar checks on QuestionAdapter's result icon and "Right Answer : " hint would confirm its rename too.